The generated Parcelable helper classes for the order domain models, such as the one for OrderPrice, refer to their parcel helpers through unreadable names like f_2.a, f_2.b and e_2.a. Nobody reading the code can tell what a call reads or writes, and checking that the read order mirrors the write order means guessing. These classes should use the real paperparcel library names so the serialization code can be read, reviewed and kept correct. Wire format and field order must not change.

Today the OrderPrice helper reads four nullable Integer fields in its CREATOR by calling f_2.a(in, e_2.a) four times. The fields are unitPrice, quantity, amount and tax. writeToParcel writes them in that same order with f_2.b(value, dest, flags, e_2.a). The class comment says these fields are told apart only by position. That makes it all the more important that a reader can see what each call does. With names like f_2 and e_2 they cannot. From the call shapes and the sibling helpers, f_2.a and f_2.b are the nullable read and write in paperparcel's Utils, and e_2.a is StaticAdapters.INTEGER_ADAPTER. The nullable helpers probably write a presence marker ahead of the value.

The fix is to swap the i.b imports for paperparcel.internal.Utils and StaticAdapters. Each f_2.a becomes Utils.readNullable, each f_2.b becomes Utils.writeNullable, and e_2.a becomes INTEGER_ADAPTER. I leave the argument order and field sequence exactly as they are. I could instead add a clearer comment beside the old names, but that leaves the names unclear. I also avoid touching the field order while I'm in here, because any reordering silently swaps values between fields that all have the same type. The class comment must now name Utils and StaticAdapters.INTEGER_ADAPTER instead of f_2 and e_2.a.

The same renaming has to happen across the sibling helpers, including OrderPartialDelivery, OrderProduct and ShipDeliveryStatus. There, i.a_2 becomes paperparcel.TypeAdapter, a_2/b_2/c_2/d_2 become EnumAdapter, ListAdapter, ParcelableAdapter and SerializableAdapter, and the .b(in) calls become readFromParcel. A test should round-trip an OrderPrice with four distinct values, including some nulls, through a Parcel. It should check that each field comes back in its own slot and that a null stays null.